The bottom-sheet content lambda and its sibling composables call the Compose runtime through short, meaningless member names. These include one-letter composer methods such as M, j, G, x, q, m, w, L, I, o, k, C, f, F, p and r, a nested Composer$a$a marker type, and Modifier.a.a. The code is very hard to read or review, and it does not line up with the public Composer and Modifier API that the rest of the project expects. These call sites should use the real, named runtime API. Behaviour must stay exactly the same: skipping, remembering, group and node handling.

Right now CollapsibleSheetContent's invoke body talks to the composer only through cryptic members. It checks whether the receiver scope changed with M and whether it may skip with j, and calls G to skip. It reads the density local with m and brackets the nested-scroll setup in w/L. It reads and stores remembered slots with x/q and compares them against Composer.a.a, which is typed as Composer$a$a. It then emits the Box node through I, o, k, C, f, F, p and r. The logic itself is sound, but the names give no hint of what each call does, so every reader has to map them by hand.

The cause is simply that these call sites are written against opaque member names and not the runtime's public surface. I want each call to use the named Composer API it corresponds to. M becomes changed, j becomes getSkipping, G becomes skipToGroupEnd, and m becomes consume. w and L become startReplaceableGroup and endReplaceableGroup. x and q become rememberedValue and updateRememberedValue. I, o and k become getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier. C, f, F, p and r become startReusableNode, getInserting, createNode, useNode and endNode. The empty marker comes from Composer.Companion.getEmpty(). Because that accessor hands back a plain Object, the local holding it becomes Object and the Composer$a$a import goes away. Modifier.a.a becomes Modifier.Companion, typed as Modifier.Companion.

I am deliberately doing a one-to-one rename and not restructuring anything. The code already has a clear shape: a skip guard, a replaceable group around the enabled nested-scroll connection, remember-with-keys for the connection and for SizeOffsetFunction, then the reusable-node emit sequence. Folding these into helper calls would be tidier, but it risks changing group structure or slot order, which must stay identical. A mechanical mapping keeps the call sequence exactly as it is. The change stays limited to Composer and the Modifier companion. Other opaque references such as androidx.compose.ui.input.nestedscroll.a.a, foundation.layout.f.c, layout.i.c, androidx.compose.ui.c.c and e$a stay as they are for now.

The edge cases are all about keeping behaviour intact. The skip test must still be "flags masked with 91 equal 18 and skipping is allowed". The connection must still be rebuilt only when expandedState or the orientation changed, or the slot is empty. The offset function must still be rebuilt only when maxHeight or the sheet state changed, or the slot is empty. The key-hash setter must still run when inserting or when the stored value differs from keyHash. The applier check must still call invalidApplier and throw when the applier is not a NodeApplier. I also need to keep the two group pairs apart. Here w/L are the replaceable-group calls. The sibling BoxWithConstraintsContent2 uses N/H, which are startReplaceGroup/endReplaceGroup, so the two pairs must not be merged.

The same renaming has to go through the other composables that share this pattern: BottomSheetComposable, BoxWithConstraintsContent2, MessageLayout and probably more. Otherwise the code base ends up half-converted. Each of them uses the same Composer$a$a empty-marker idiom and the Modifier.a.a companion, so they take the same Object and Modifier.Companion treatment. Several explanatory comments in this file still mention the old short names. They still need a look so they read consistently with the new calls.

A test should pin down that behaviour is unchanged. When the sheet is disabled, the bare Modifier.Companion stands in and no connection is remembered. When enabled, the connection instance is reused across recompositions unless expandedState changes. The offset function is replaced when maxHeight changes. With unchanged inputs and skipping allowed, the body is skipped. The drag handle still shows only when hasDragHandle holds and the target state is not Collapsed.